Without a target, the spider summoner is meant to regain 1 health per second, but it heals twice as fast. This makes it recover between fights much faster than intended. Idle healing should add 1 health every 20 ticks, no more.

When the summoner has no target, passiveHealing heals 1.0F whenever f_19797_ % 20 == 0. The comment there admits the tick loop calls it twice per tick. It assumes that because both calls check the same tick count, only one heal lands. That assumption is wrong. Nothing stops the second call, so on a qualifying tick both calls pass the modulo check and each heals, giving 2 health per second. One of the two calls is the block after the dead-target reset, guarded by a null target and !deathAnimationCompleted.

I'll drop that extra call so only one remains in the tick loop. Throttling inside passiveHealing with a last-healed tick field would also work, but calling it once is simpler. I still need to check whether the remaining call site also skips healing after the death animation, since that guard goes away with the dropped block. I'll rewrite the comment to say it runs once per tick. A test should give the summoner 100 health with no target, tick 40 times and expect exactly 102.